CallbackDelegate in app.converter claims to serve several unrelated interfaces: activity results, LinearListView item clicks, permission results and Retrofit body conversion. Each override casts the same target to a different type, so an instance built for one role throws ClassCastException if anything calls one of the others. It also pulls recharge and network code into what is, in practice, only the pension slip folder-picker result handler. It should be exactly that handler, with a type and documentation that make any other use impossible.

CallbackDelegate now implements ActivityResultCallback<ActivityResult>, LinearListView.OnItemClickListener, OnPermissionResultListener and Converter<ResponseBody, Any?>. Each override casts target to what it needs. onActivityResult casts it to GeneratePensionSlipFragment. onItemClick casts it to SelectCircleController, onPermissionResult to DthController, and convert to a Converter. A comment in onActivityResult admits that one instance serves only the callback that matches its target. The extra interfaces buy nothing and hide a ClassCastException. They also drag in LinearListView, NullOnEmptyConverterFactory, the permission helper, two recharge controllers, okhttp and Retrofit.

I'll cut the class down to ActivityResultCallback and drop the three other overrides, their imports, View and HashMap. The KDoc will say plainly that this is the pension slip screen's folder-picker result callback. onActivityResult stays as it is: it handles only RESULT_OK and calls submitPensionSlipRequest, and a cancelled pick stores nothing. I could also narrow the target parameter to GeneratePensionSlipFragment. I'm keeping it as Any so the constructor call sites don't change, which keeps this edit small. The same cleanup is happening in the other multi-interface callbacks (MultiCallback, TokenCallback).

I still need to check whether SelectCircleController, DthController or NullOnEmptyConverterFactory ever pass a CallbackDelegate as their listener or converter. If they do, those call sites will stop compiling and need their own callbacks. A test should build the delegate around a pension slip fragment and check two things. With RESULT_OK, the request is submitted. With a cancelled result, nothing is stored or submitted.